The disk cache adapter and its interface refer to file system, path, dispatcher and hashing types only through short, unclear names. Callers cannot tell what they are passing or getting back, and the editor and snapshot wrappers call methods whose purpose is not obvious. I want the disk cache, and the interface it implements, to speak in terms of the actual file system, path and coroutine dispatcher types and the real cache methods. Cached entries should be found under the same hashed keys as before, with metadata at index 0 and data at index 1, so the cache stays readable and maintainable.

RealDiskCache wraps a DiskLruCache and exposes entries through RealEditor and RealSnapshot. Its fields, constructor and accessors are typed as k_2, r0_2 and f0_2. keyFor turns a caller's key into a cache key through an unclear chain, h_2.g.c(key).w().j(). The editor's snapshot() calls editor.snapshot(), the snapshot's edit() calls snapshot.edit(), and both reach their files through path(0) and path(1). None of these names says what it does, and the same opaque types run through the DiskCache interface and its Builder. That makes the public surface hard to use and hard to check.

I am replacing every opaque type with the library type it stands for: FileSystem and Path from okio, and CoroutineDispatcher. The wrappers will call the DiskLruCache members whose names state their effect. commitAndGet commits the edit and returns a snapshot. closeAndEdit closes the snapshot and opens an editor. file(i) returns the Path for a slot. keyFor becomes ByteString.encodeUtf8(key).sha256().hex(), which makes it plain that the key is a SHA-256 hex digest. I prefer this to keeping the old names behind a thin alias layer, because DiskCache hands these types straight to callers. The Companion's marker parameter becomes kotlin's DefaultConstructorMarker for the same reason.

The edge cases sit mostly in the semantics rather than the types. Both commitAndGet and closeAndEdit can return null, so the null-to-null mapping in snapshot() and edit() has to stay. The index convention must not flip: metadata is file(0) and data is file(1) in both wrappers, as the class comment requires. The key hash must match whatever the old chain produced, or every existing entry would stop being found. I need to confirm that the unclear chain really was UTF-8, then SHA-256, then hex.

The DiskCache interface and its Builder have to move together. That covers the fileSystem(), metadata() and data() return types, the FileSystem.SYSTEM and Dispatchers.getIO() defaults, directory.toFile(), and Path.get(directory, false) when building from a File. Other files that use similar unclear helpers probably need the same treatment, and I still need to look through them. Tests should pin down five things: a fixed key maps to a stable hex digest; an edit followed by snapshot() returns an entry whose metadata and data paths are slots 0 and 1; a null commit gives a null snapshot; edit() from a snapshot closes it and yields an editor; and build() fails with "directory == null" when no directory is set.